The event store and event model use misleading names. "upcoming" actually holds the user's own events and "past" holds events shared with them. "pending", "flagged", "synced" and "remoteCopy" really mean ownership, rejection, having answered, and the attendee row. Rename them to match what they mean, so readers stop misreading the code.

EventStore keeps two lists. loadEvents fills "upcoming" with the user's own Event rows and marks each one "pending" to record ownership. The shared-events query fills "past" with the Event of each attendee row. For those, "flagged" is set when state is 1, meaning rejected, and "synced" when state is nonzero, meaning answered. The names describe time or sync status, so they mislead anyone reading them. I am renaming them to ownEvents, sharedEvents, ownedByUser, rejected, answered and attendeeRow. This is a pure rename with no change in behaviour. The reminder rule, skip when rejected, stays the same.

Every reference has to move together: EventStore, EventRepository, the AppTest setup, DisplayEventTest, and ReminderTest. In ReminderTest, the delete test takes the first own event. The rejection test waits until the first shared event is rejected, then checks that no alarms are scheduled. Other users of these fields, such as list adapters or deleteEvent, probably need updating too and still need a look.